When a supervisor runs an event and taps the alternative classification page in the execution menu, the classification screen opens, but it is not tied to the event's outlet. So the supervisor cannot see that outlet's classification groups, types or comments from the event. The screen should open for the outlet the event belongs to and show its existing classification, the same as it does when opened from a visit. The page exists so the supervisor can check and update the outlet's classification during an event. That is of little use if the screen cannot tell which outlet it is for.

In EventExecuteActivity, the navigation handler checks whether the tapped page's tag is "AltClassificationFragment". If it is, the handler builds an Intent for AltClassificationActivity and passes the outlet as an extra under "KEY_OUTLET_ID". It also passes the visit-started flag as false and the fragment class name. The classification screen probably reads the outlet under a different key, "visitOutletId", which is likely the key the visit flow already uses. So the id sent from the event is never picked up and the screen has no outlet to load.

The smallest fix is to send the extra under the key the activity already reads. I could instead teach AltClassificationActivity to accept both keys. That would leave two names for one value and hide the mismatch rather than remove it. The visit path already works with "visitOutletId", so the event path should match it, and the screen itself stays as it is. I still need to check whether anything else reads "KEY_OUTLET_ID" for this activity before I stop sending it.

The test has to go through the real path. It registers an activity named svm_AltClassification in the template at order 2. It turns on the ShowAddClsfOL user option, which probably gates the page. It seeds a group "Channel" with status 2 and a type "Grocery" shown on mobile. It links outlet 7, probably the event fixture's outlet, to that type with the comment "Open till ten". Then it starts the execution, performs a click on position 1 of navigation_list, and starts the activity that was launched from it. It asserts that "Channel" and "Grocery" appear in the view tree. The comment is rendered in the alt_classification_web_view from a file, so the test reads the file behind the WebView's last loaded URL and checks that it contains the comment. That check only passes if the right outlet id reaches the screen, so the test pins down the key.

Separately, the questionnaire test calls Visit.active("svmexec") to point the old data layer at a database. That call probably no longer matters for what the questionnaire list reads. I drop it and let the test stand on the MainDbProvider setup alone, but I should confirm the test still passes without it.